DispatchTask no longer lines up with the surrounding ad classes. It still casts its value to a Unity banner timer type from an old package, and it reads the timeout through `getRequest()` on the drawer manager, while neighbouring code now uses the `ads.unity.banner` types and `createConfig()`. Separately, the decode loops in the "not ready" and "not yet timed out" branches of both cases walk a fixed count over byte arrays that are empty, so they would fail at runtime instead of just returning. The dispatch branches should build against the current API and finish quietly on every path.

In case 0, `DispatchTask.run` takes the owner as a `DrawerAdManager`, casts `this.value` to `UnityBannerTimer` from the `unitybanner` package, and bails out if it is null. If `getStateByKey(k)` is not 1 it runs a small XOR loop and returns. Otherwise it compares the timer's elapsed time with `timeoutMillis`, taken from `((TimedAdRequest) manager.getRequest())`, and calls `refresh` once the timeout is reached. Case 1 has the same structure around `getCount(k)`. The related files now import `ads.unity.banner.UnityBannerAd`, and `VisibilityListener` and `AdOverlayGuard` read their request settings through `createConfig()`, with `DrawerAdManager.tryShow` casting that result to `TimedAdRequest`. So this file probably no longer compiles against them.

I'll switch the cast to `UnityBannerAd`, assigned to an `ElapsedTimer` as before. I'll read `timeoutMillis` from `((TimedAdRequest) manager.createConfig())`, the same accessor and cast the rest of the code uses, rather than adding a `getRequest` alias back. I still need to confirm that `UnityBannerAd` really implements `ElapsedTimer` and that `createConfig()` on `DrawerAdManager` returns something castable to `TimedAdRequest`.

The loops are the runtime issue. `data` and `mask` are empty literals, but the bounds are hard-coded to 38 and 52. The first `data[i]` access throws `ArrayIndexOutOfBoundsException` before the early return or the `else` branch can finish. Bounding each loop by `data.length` makes it a no-op on empty input and keeps working if the tables are ever filled. The sibling files make the same change in their loops. `mask` is indexed through `j`, which wraps at 8, so `mask` needs to hold at least 8 bytes whenever `data` has content.

A test should run case 0 and case 1 with a state other than 1, and with elapsed time below the timeout. Each run should return without throwing. A further test should check that `refresh` is called once elapsed time reaches `timeoutMillis`, and that a null value returns early.